The video detail screen reads the login token from preferences through a hand-typed key string, "key_tokene", which looks misspelled and may not match the key the token is saved under elsewhere. Its share calls also pass a bare 3 as the share type. Both should use the project's shared names, so the token lookup stays in step with the rest of the app and the share type reads as "web page".

In onCreate the activity fetches the token with PreferenceHelper.getInstance(this).getString("key_tokene", ""). That literal looks like a typo. If it differs from the key the login flow writes, the lookup probably falls back to the empty default and the screen behaves as if no one is signed in. PreferenceHelper already exposes a key under LocalKey, so I will read through PreferenceHelper.LocalKey.KEY_TOKEN rather than fixing the spelling by hand, so it cannot drift again. I still need to check that this constant's value is the one the login code writes. I also need to grep for other "key_tokene" literals. A test should put a token in under the shared key and confirm this screen reads it back.

The two share paths, WeChat and the other one, each call setShareType(3), and a comment notes that 3 is also used for WeChat. I will replace the number with Platform.SHARE_WEBPAGE, because the URL, title, text and icon are what a web-page share sends. I must confirm that the SDK constant is the value these platforms expect, since changing that value would change what gets sent. The same edit belongs in VideoFragment's share handlers for consistency. Nothing else in the share parameters, including the remark-length trimming, needs to change.